The helper that SendLogRepoImpl uses to build the multipart body for uploading a log archive has a vague utility name. I want it to have a name that says what it does, with callers updated, so the log upload keeps working unchanged.

Today upload() builds the multipart with new WebApiUtility().createMultipart("3", archiveFile). It passes the result to Single.just, then flatMaps it into sendLogModuleRequest and maps the response through extractSendLogTime. "WebApiUtility" says nothing about what the class is for. I rename it to MultipartRequestFactory and the method to createParts, and change the import and this call. That is cheaper than moving the logic inline, and other callers can keep sharing the helper. Any other use of the old class elsewhere in the project still needs a look so the build doesn't break.

Behaviour must stay the same. Because of Single.just, the multipart is still built eagerly when upload() is called, and an exception from building it is thrown straight out, not sent as onError. I leave that as it is, and the comment still describes it. A test should check that the parts built for type "3" and the archive file match what was built before the rename, and that the send-log time is still read from the response.